The OLAP planning rules refer to query node types by bare integers: 2 for the axis spec, 2002 for an MDX edge, 2047 for except, 2004 for a set, 2023 for a tuple, 2010 for a base member, and so on. You cannot tell from reading a rule which node it matches or builds. A typo in one of these numbers compiles and silently targets the wrong node. Every rule should name the node types it matches and creates, so the intent is readable and mistakes are easier to catch. The planner's behaviour must not change.

In this rule the constructor sets mTypes to the integer 2, and passesNodeCondition compares node.getType() against 2 before checking for an OLAP data source. The conversion then builds nodes through XQENodeFactory.createNode with raw codes. It uses 2002 for the edge. When the axis has SUPPRESS_TUPLES set, it uses 2047 for the except function that takes the axis's place, 2004 for the excluded set, 2023 for each tuple, and 2010 for each BaseMember. The casts to MDXTuple and BaseMember only hold if those numbers are correct. Nothing in the code connects a number to its meaning except the cast or a nearby comment.

The other OLAP rules have the same problem. EvaluateExpandCollapseMembers uses 28, 2017, 2018, 2049 and 2050. ContextDependentRule compares against 4. ConvertMetricToMDXMeasure uses 5, 2027, 2028, 2029 and 22. The fix belongs in one place: the named node-type values in QueryNodeTypeEnum under the planner package. Each rule then imports that class and uses the names. I don't want a private constant block in each rule, because then the same number would be defined many times and could drift. The names I need here are AXISSPEC, MDX_EDGE, MDX_EXCEPT, MDX_SET, MDX_TUPLE and MDX_BASE_MEMBER. The sibling rules need others, such as SELECTIONSPEC, EXPAND_MEMBERS, MDX_HIERARCHIZE, MDX_CHILDREN, MDX_DISTINCT, MDX_DESCENDANTS, SELECTION_ACTION_METRIC and the calculated-member and count types.

The names have to stay plain int values, not real Java enum instances. Several APIs take ints: mTypes is an int array, getType() is compared with ==, and createNode takes an int code. Moving to an actual enum would mean changing the factory, AbstractRule and every node class, which is far more than a readability cleanup. I still need to check that QueryNodeTypeEnum exposes int constants with exactly these names and values, and that the import path resolves. The import path uses a different package root from the other planner imports in this file.

The one real risk is mapping a number to the wrong name. Each replacement must keep the exact numeric value: AXISSPEC must be 2, MDX_EDGE 2002, MDX_EXCEPT 2047, MDX_SET 2004, MDX_TUPLE 2023 and MDX_BASE_MEMBER 2010. A mismatch on the tuple or base member would surface as a ClassCastException, but only on the suppressed-tuple path. A mismatch on the set or except code would simply produce different MDX. The control flow, the exchange of the axis for the except function, and the setMeasure logic all stay as they are. A quick search for remaining bare createNode(<digits>) calls and getType() comparisons in the OLAP rules will show whether anything was missed. The truncated parts of the sibling files still need that search.

For tests, I want something that pins each named constant to its old integer, so a later edit to the class cannot change behaviour unnoticed. I also want to run the existing planner tests over an axis with suppressed tuples. They should confirm the MDX is unchanged, with Except wrapping the edge and the excluded set of tuples after it. The expand/collapse and metric paths should get the same check.